Several diagnostic screens ignore the device's flag store and behave as if every switch were off. The touch diagnostic never reaches the upload step. The thermal diagnostic's two switches are always off. The battery dashboard never shows the battery health index. Setting the matching flag by name in the app's flag store has no effect on any of these peers. Each of these switches should be read from the device's flag store under its own name. An unset flag should still mean off. That way tests and device configurations can turn these features on.

Today FragmentComponent builds these peers with fixed values. touchDiagnosticProgressPeer passes appComponent.supportFlagBinding().isEnabled() as the upload switch. thermalDiagnosticPeer reads that same binding once into unsetFlag and passes it for both of its switches. batteryDashboardPeer passes a literal false for the flag after the display-mode supplier. The comments say plainly that these have "no value here": nothing ties any of them to a named entry in a store. So a FlagSource entry such as "TouchDiagnosticPeer2.uploadEnabled" set to "true" can never reach the peer.

The cause is that every flag collapses onto one unnamed binding or a constant. A single shared binding cannot tell the thermal diagnostic's signal switch apart from its identity-chime switch, and a constant cannot change at all. Each switch needs its own key. The connectivity collector in ParentComponent is moving to registry.namedFlag lookups keyed by "Class.field" names, and I'll use the same convention. On the app component I'll call appComponent.namedFlag(name).value() with "TouchDiagnosticPeer2.uploadEnabled", "ThermalDiagnosticPeer.useSignal", "ThermalDiagnosticPeer.hideIdentityChime" and "BatteryDashboardFragmentPeer.usesSource". Keeping supportFlagBinding and giving it a parameter would blur what that binding means for its other callers. A named lookup says which flag each argument is. The value is read when the peer is constructed, which matches how the old boolean was read.

For the battery dashboard I only replace the health-shows flag. The advanced-entries false and the display-mode supplier returning 0L have no id to look up, so they stay as they are. With a mode of 0, the display mode is the session's health index. I'll update the Javadoc to say which flags are named and which stay unset. Edge case: an unset name must give false, so that default behaviour is the same as before. I still need to check that namedFlag's value() returns false for a missing entry and parses "true" from the store.

Other parts have to line up. The app component needs a namedFlag accessor, probably backed by the same store that FlagSource.set writes under FlagSource.APP. The battery screen also depends on "BatterySignalDataCollectorImpl.batteryHealthEnabled" being read on the collector side, and I need to look at where that collector is built.

The tests should pin this down. Setting "TouchDiagnosticPeer2.uploadEnabled" to true should make a consented notification check go on to the upload. Setting both health flags, with a recorded health index of 2, should make the battery dashboard show "Issues found" and "Bring your phone in for service". The existing tests, run without any flags, should keep passing unchanged. That confirms unset still means off.